The single-value lookup in PropertyDao copies the requested key into an extra local just so the async listener can use it. That alias makes the method noisier for no gain. Remove it while keeping behaviour identical: case-insensitive matching, and caching under the key as requested.

The lookup first checks the cache. On a miss it attaches a one-shot ValueEventListener, which walks the children, compares each Property's key to the requested one ignoring case, stores the match in properties under the requested spelling, and calls call.done if call is not null. The listener reads the key through mkey, a final copy of key. That copy only exists to satisfy the old rule that anonymous classes capture final locals. Under Java 8 and later, an effectively final local or parameter can be captured directly. I could mark the parameter final instead, but that still adds noise, so I'll just use key in both the comparison and the put.

This only compiles if key is never reassigned anywhere in the method, including the earlier cache path, and if the build targets Java 8 or later. Both still need a check. A null key fails on equalsIgnoreCase exactly as before. The existing test should still pass: a server key that differs only in case is found and cached under the caller's spelling.